The RFC 3339 date-parsing helper in Utilities is named with a leading capital, unlike every other Java method. It should follow lowerCamelCase so the API reads consistently and style checks stop flagging it. Callers such as the dashboard promo logic and the tests must keep working.

Utilities exposes Rfc3339ToDate, a static parser that returns null for empty or unreadable input. The uppercase first letter breaks Java method naming. I rename it to rfc3339ToDate and keep its body and null behaviour as they are. I am not adding a deprecated alias under the old name. The call sites are few and in-project, so a clean rename is simpler than keeping two names alive.

Every caller has to move with it. DashboardFragmentPresenter calls the parser in two places. One is the check that skips a fetch while a shown promo's end date has not passed. The other parses LAST_PROMO_END_DATE and the optional start date. The logic around those calls stays the same. UtilitiesTest also calls the old name and gets updated. Its assertions stay identical: a Z time, an offset time with milliseconds, and null for both "next week" and null input. I should search the project for any other use of the old name.